Page tracking stops working once the process's Application changes: after the first install, later installs against a different Application are ignored, so the last resumed page and started-activity state go stale. Tracking should follow whichever Application it is installed with, while repeat installs against the same Application stay harmless. SDK init should now install it.

Right now `install` guards with a process-wide `installed` flag. The first call with a usable context registers `INSTANCE` as lifecycle callbacks on that Application, and every later call returns early, whatever Application it brings. That is fine in a real app with one Application. But when a fresh Application appears in the same process, probably between Robolectric tests, the callbacks stay on the old one. `page` and `startedCount` then never see the new activities. I also want `SdkContext.init` to call `PageState.install(paramContext)`, which makes repeated installs routine rather than rare.

Instead of a boolean, I'll remember the Application I registered with in `registeredWith`. I skip only when the context yields no Application or yields the one I last registered with, so back-to-back calls with the same Application never double-register. I'll keep null handling by resolving the application context only for a non-null context. I won't unregister from the old Application; I'd want a test showing that a second Application still updates the resumed page, and that installing twice with one Application registers once.